Calling startBroadcastMsg on BleSuperBroadcastManager while a broadcast is already running misbehaves. A second advertise is started on top of the first. The first broadcast's delayed stop can then fire in the middle of the new one and cut it short. A call made while busy should be rejected with an error, and each broadcast should end on its own timer and no one else's.

Right now startBroadcastMsg calls setBroadcasting(true) without checking whether a broadcast is already in progress. It then posts an anonymous runnable with handler.postDelayed that calls api.stopAdvertise and finishBroadcast after durationMs. Nothing keeps a reference to that runnable, so it can't be cancelled. An overlapping call starts a second advertise, and the earlier timer later stops it early and resets the state. I want the check and the claim to happen together under the existing lock. If broadcasting is already true, I log and return ERR_PARAMETER_INVALID; that is probably the closest error code available. Otherwise I set the flag and clear any pending stop task. I'm not using setBroadcasting here because it would split the test from the set.

I keep the posted runnable in a new stopTask field, assigned under the lock just before posting, and I remove any leftover task when a new broadcast is claimed. The failure path after startAdvertise still needs a look, to confirm it resets broadcasting so later calls aren't refused forever. finishBroadcast and any explicit stop method should probably also cancel and null stopTask. Tests should pin down two things: a second call while busy returns the error, and a broadcast started after the first finishes is not stopped by a stale timer.